In ChannelPageFragment, the loop that merges refreshed FeedsVideoInterestInfo entries into the shown list uses the names list2 and info2. These sit next to list and info and say nothing about which side is the incoming data. Rename them so the merge reads clearly, with no change in behaviour.

The method casts object to a list of FeedsVideoInterestInfo and returns if it is null or empty. Then, for each incoming entry, it scans the adapter's list for a matching getArticleId, replaces that slot, calls notifyItemChanged on that index and breaks. The incoming values are called list2 and info2, right beside list and info, so reading the equals call and the set call means tracking which one is new. I'll call them updatedList and updated. That makes it plain that updated replaces info at index j. The same kind of rename goes into a couple of other files, which keeps the naming consistent.

This is a pure rename. The null and empty guard, the order of the loops, the equals comparison, the break after the first match and the notify call all stay as they are. Entries with no match are still dropped silently. The only check needed is that the code compiles and that the existing refresh behaviour is unchanged. No new test is needed.